The page-load tracking callbacks in the page tracker interface use names that the chat list, bookmark and mention screens don't use. Those screens call or override methods the tracker never invokes, so their start and end load events can miss tracking. The tracker and all screens should share one consistent set of callback names.

Each of the three tracker defaults reads getTrackConfig(), returns early when it is null, and otherwise forwards the page name (and success flag, where there is one) to PageTrackManager. The screens use other names. IMMentionFragment overrides onPageLoadStart and onPageLoadEnd. IMBookmarkFragment overrides onDataStart, yet also overrides onDataLoadEnd. CLAllFragment calls startLoading() and sets dataEnd and localDataEnd flags. So a screen's override or call probably never reaches the tracker's default, and its telemetry hooks may not line up with it. I am renaming the interface defaults to onDataStart, onLocalPageLoaded and onPageLoadEnd, two of which one screen or another already uses, instead of renaming every caller to the old ones. The PageTrackManager methods keep their names, and the null-config early return stays.

Callers must follow. In CLAllFragment, the loading branch calls onDataStart. On success and on failure, the isWebSignedOn branch calls onPageLoadEnd(true or false) for the full load, and the other branch calls onLocalPageLoaded. IMBookmarkFragment and IMMentionFragment switch their overrides and comments to the new names. Other implementers still need a look. Tests should check that each default forwards to the matching manager call with the page name and flag, that a null config is a no-op, and that an override's super call still reaches the tracker.